The login flow's profile screen and its root wiring are hard to follow. Names like setupAction, activityCallback, storeFactory and Step2 say nothing about what they do, and logout casts the view model's session storage with a comment warning that it can throw. We want names that state intent (going back to login, opening the main screen) and a logout that clears the stored tokens without that risky cast.

Today ProfileComponent takes a SetupAction and an ActivityCallback and forwards them to ProfileViewModel. The root's childFactory passes SetupAction(this, 3) and a root field called storeFactory, which is really the callback that opens the main screen. In logout, the component casts store.sessionStorage to ProfileSessionStorage. ProfileViewModel already declares sessionStorage as ProfileSessionStorage, so the cast can never change the type. Only the comment claiming it can fail makes it look dangerous. I'll drop the cast and that import and read authPreferences and profilePreferences directly.

For the renames I'll follow the roles the code itself shows. The action is built from the root with an index and navigates the root stack, so SetupAction becomes RootNavigationAction and the parameter becomes navigateToLogin. The callback becomes openMain, matching the renamed field on RootComponent and the view model's openMain and onProfileSelected. These are pure renames, so every use of SetupAction has to move together: the login child factory, LoginViewModel, the root's child factory, and probably files I still need to check. The indices passed stay the same. A test should confirm that logout still writes empty strings under "authorization_token" and "PROFILE_KEY", and that selecting a profile still calls openMain.